The example server parses multipart form uploads but never releases what the multipart resolver creates for each request, such as temporary files for uploaded parts. These resources build up over time. Each request should clean up after itself, even when building the JSON response fails.

Today the handler sets the request encoding and asks the CommonsMultipartResolver whether the request is multipart. If it is, it wraps the request with resolveMultipart. It then builds the parameter map through Common.getParameterMap and writes it out as JSON. Nothing ever calls cleanupMultipart, so any disk-backed items that commons-fileupload creates for the parts probably stay around until garbage collection, or longer. The resolver's own API gives the fix: call cleanupMultipart on the resolved request once the response is written.

I wrap the parameter extraction and the response writing in try/finally. Cleanup then runs even if getParameterMap or the writer throws. In the finally block I check whether the request is an instance of MultipartHttpServletRequest. The variable holds either the original request or the resolved one, so only the resolved case needs cleanup. Cleanup must come after the parameters are read, because they may refer to the uploaded files. A test should send a multipart upload and check that the parameters come back in the JSON. Ideally it also checks that no temporary upload files remain afterwards.